Robolectric tests that talk to the test backend through Volley interfere with each other. If one test finishes before its response arrives, a later test's GET to the same URL can hang and never deliver. Each test should start clean: backend up, no stored session, and nothing left over from earlier tests that can block its requests. That way the tests pass or fail on their own merits.

Today `freshStart()` makes sure the backend is running and erases the stored user via `UserDaoImpl.getInstance().eraseUserInfo()`, then returns the server. It does nothing about the shared Volley `RequestQueue` that `BUApplication.getRequestQueue()` hands out. Robolectric throws away the main looper's queue between tests, so a response an earlier test never consumed is lost. Volley, though, probably still records that request as in flight in its `mWaitingRequests` map. Because of that, any later cacheable GET to the same URL is parked behind a request that will never complete.

So in `freshStart()` I call `cancelAll` on the queue with a predicate that matches every request. Cancelling alone likely doesn't clear the waiting map, because that map is only drained when a request finishes. RequestQueue has no public method for this, so I reach `mWaitingRequests` by reflection, then clear it while synchronized on the map, which is probably the lock Volley itself uses for it. If the field isn't there, for example after a Volley upgrade that renames it, I throw an AssertionError so the setup fails loudly rather than hanging quietly. A good test runs two tests that GET the same URL in turn, where the first leaves its answer undelivered, and checks that the second still receives its response.